The chat conversation screen falls out of step with the rest of the feature. When messages are deleted, they stay in the list until the screen is rebuilt. When a picked file is over the size limit, the user gets no notice. The list setup and the jump to the newest message also use calls whose names are unclear. We want deleted messages to disappear at once and an oversize file to produce a visible notice. The list should start at the bottom and scroll to the latest message, as users expect in a chat.

Today ChatSttFragment can be told about selected channels, which it forwards to the adapter with setSelectedFeeds. It has no handler for feeds that were removed and no handler for a warning. showAccessDenied already shows a dialog with the permission_denied message and an OK button. The fragment sets up the presenter with presenter.init(userBinder). It configures the LinearLayoutManager through F2(true) and A1(true) and scrolls with rv.E1(count - 1). Those names say nothing about what they do. From how they are used, I take them probably to mean stack-from-end, a smooth scrollbar and scroll-to-position.

I'll implement showRemovedItems by passing the list to the adapter's removeFeeds and then calling notifyDataSetChanged. ChatAdapter.removeFeeds drops the items from both the feed list and the selected feeds, so a deleted message can't stay highlighted. A ranged notify would animate better, but the adapter holds no positions for removed items. A full refresh is the simple, correct choice, and setSelectedFeeds is already handled with the same null-guarded adapter pattern. I'll also add showWarning for files over the size limit. It reuses the showAccessDenied dialog rather than adding a new string, which matches the note on it. I'll switch to presenter.initialize and the readable setStackFromEnd, setSmoothScrollbarEnabled and scrollToPosition calls.

The edge cases are a null adapter before setup, which the guard covers, and an empty list after removal. In that case the scroll code would ask for position -1, so that path still needs a look. The presenter and view interfaces probably have to declare initialize, showRemovedItems and showWarning. A test should show that removing feeds reduces the item count and clears their selection. It should also check that showWarning raises the same dialog and that the list ends on its last item.